Converting raw metric values into measurement values is noisier than it needs to be. Every long counter and long distribution field is explicitly cast to Long, and a comment warns that the conversion depends on that assumption. I'd like this path tidied so it reads plainly and stops drawing redundant-cast warnings. Measurement output must stay exactly the same. Small, similar tidy-ups elsewhere are welcome.

In createMeasurementValue, a NUMBER_LONG value builds a MeasurementValue from a (Long) cast of getCurrent(). For DISTRIBUTION_LONG, current, max, min and sum are each cast to Long before going into the LongValuesDistribution builder. The comment above presents those casts as an assumption the code relies on. My reading is that the GenericRawMetricValue getters probably already return long values, which makes the casts pure noise, and I'll confirm their return types before touching anything. If that holds, I drop the casts, shorten the comment to state only which types are converted, and keep the current 5, min 2, max 9, sum 20, count 4 example. The branches, the builder calls and everything after the sum setter stay as they are.

Behaviour should not move. If a getter ever returned a null boxed value, it would fail on unboxing with or without the cast. A test should feed one NUMBER_LONG value and one DISTRIBUTION_LONG value with those example numbers and check that each field lands where expected. In the same pass, AuthenticationClientImpl keeps a Future local only to call get() on it. I inline that call and drop the unused Future import, leaving the wait behaviour and the timeout comment untouched.